The CategoryManager code is hard to read because of terse local names. In `paginate`, the page being built is called `t`. In the extra-category loader, the thumbnail pixel size is called `spSize`, which wrongly suggests scaled-pixel text units. I want these locals renamed so a maintainer can follow the pagination and thumbnail-refresh logic at a glance. Behaviour must stay exactly the same.

`paginate` clears `pages`, then fills a list named `t` with built-in categories. Once its size reaches `pageSize`, it stores the list under `pages.size() + 1` and starts a fresh one. A trailing partial list is stored only if it is non-empty. Because the check runs after the add, an empty page is never stored. The loader computes `Converter.dpToPx(context, 24f).toInt()` into `spSize` and uses it for both dimensions of `specificSize`. It first deletes the old thumb and loads with `ignoreMemCache(true)` so a changed image isn't served stale. Renaming `t` to `page` and `spSize` to `thumbSizePx` says what each value is. It also removes the misleading "sp" hint and makes the pixel unit explicit.

I am only renaming locals, so I keep everything else as it is: the comparisons (`>=` for a full page, `> 0` for the remainder), the 1-based keys and the call order. Both names are local, so no callers change. Other files in this cleanup rename things separately. A test should pin down pagination: an exact multiple of `pageSize` yields no empty trailing page, and a remainder lands on the last page. It should also check that enabled extras are still the ones that get collected.